Secure messaging code builds BER tags from literal hex values in place, such as 0x99 for the secured status word and 0x7F21 for the CVC. Each tag should be defined once, by the type it belongs to. That makes usages readable and keeps tag values consistent across the codebase.

In SecureMessaging's response unwrapping, once the data object at macIndex matches ProcessingStatus.TAG and has a two-byte value, I build a SecuredSw from a freshly allocated new BerTag(0x99). The value 0x99 says nothing on its own about what it is, and it repeats knowledge that belongs to SecuredSw. The fix is to give SecuredSw a TAG_CC constant with that value and use it here. The check before it already compares against ProcessingStatus.TAG, so using a named constant fits the code around it better than a local literal would. With the literal gone, the BerTag import here is unused and gets dropped.

The same pattern shows up elsewhere. SecureMessagingCertificateContainer looks up 0x7F21 and should use CvcCardholderCertificateTemplate.TAG. Other literal-tag sites probably need a look too. Behaviour should not change. A test should confirm that SecuredSw.TAG_CC has value 0x99 and that an unwrapped two-byte status object yields a "status" element with that tag.